The audience-side red-envelope countdown field is named redbagtimeSecond, but it holds milliseconds: the seconds value times 1000, plus one extra second. That misleads anyone reading or testing it. The field should carry a name that says it holds remaining milliseconds, with behaviour unchanged.

In TCAudienceActivity, the countdown setup sets redbagtimeSecond to Integer.parseInt(timeSecond)*1000 and adds 1000. The UI-thread tick then subtracts 1000 per run and forces the value to 0 once it would be 1000 or less. The iv_redbag_yes click compares against 1000 before asking for envelope details. Every use treats the value as milliseconds, so the "Second" in the name is simply wrong. I'm renaming it to redbagRemainingMillis rather than switching the stored unit to seconds. Converting units would mean rewriting every threshold and the setredTimeShow calls, which risks changing behaviour. A rename changes nothing at runtime.

The rename has to reach every use in the activity: the declaration, both assignments, the tick branches, the setredTimeShow calls and the click guard. AudienceTest reads the field reflectively through LiveSupport.field by its string name. The compiler won't catch that reference, so it must be updated by hand. Otherwise the test fails at runtime. The test should still wait until red_top is visible and the field is 0 before it clicks, then check that the price dialog shows 1.50.